The declaration screens load their shared header beans (administrative info, identity info, declaration info) from the "az"-prefixed XML descriptors. The forms are meant to use the "en" variants of these same three descriptors instead. The switch has to happen consistently across every screen that embeds these beans, including fsgelir_1, maden_1, odeme_1 and the others. Otherwise some screens would show one variant and others the other. Bean names, bounds, colours and how the scripts call the beans should stay unchanged.

In fsgelir_1, three init methods create child beans with ComponentWrapper.create from "bean:file:" descriptors. doInitbeanBeyannameUmumiIdare loads azIdariBilgilerBean.xml and doInitbeanBeyannameUmumiKisisel loads azKimlikBilgileriBean.xml, both from /C:/bdp/azer/. doInitbeanBeyannameUmumiAz loads azBeyannameBilgileriBean.xml from the D: AVISCVS path. The screen needs the "en" variant of each descriptor, so the fix is to change only the file name inside each URL and leave the directory alone. I keep the bean names, bounds and backgrounds exactly as they are. The field name beanBeyannameUmumiAz also stays the same, even though it still says "Az". The script refers to these beans by name, so renaming anything would break it.

The comment in the file notes that the script calls the bean's own functions through executeScriptFunction. Those functions have to exist in whatever descriptor gets loaded. The sibling screens' comments name load, setReadOnly, setBackgroundColors, setFromEVDO and setIzinVerilenDonemTipleri, and reads of ebYil3 and leVD. So the en*Bean.xml files probably need to expose the same functions and fields as the az* ones. That still needs a check against the descriptors themselves before I trust the swap.

I could add a shared constant or a locale switch instead. But every screen hardcodes its own URL, and one of them uses D:/bdp/azer rather than C:. A plain string edit in each file keeps this change narrow, and each screen keeps its existing directory. The same edit goes into the sibling screens: maden_1, odeme_1, the EDV screen and the others. A test should open each screen and confirm that all three beans load from the en* descriptors, and that load, setReadOnly and the other named calls still resolve without errors.